Toast messages across the app are raised through single-letter calls such as Toasty.b, Toasty.h, Toasty.d and Toasty.f. Nobody reading a call site can tell whether a toast shows as an error, a warning, an info note or a success without looking up what each letter means. This makes reviews slow and mistakes likely, for example a success message styled as an error. Every toast call should say its kind plainly, through the toast library's descriptive error, warning, info and success entry points. What users see must not change.

In LogonActivity the mobile checks in checkedMobile, the device-id check, the verification-code callbacks and the login flow all show feedback through Toasty calls named by one letter. From the messages I can read the meaning of each letter. Toasty.b carries validation failures and server or network errors, such as "请输入手机号码", webResult.getMsg() and network_problem. Toasty.h carries "设备错误，请重启App". Toasty.d carries get_verification_code_ok. Toasty.f carries "登录成功". So b is error, h is warning, d is info and f is success.

The trouble is plain readability. Someone checking whether a toast has the right style has to keep that letter map in their head. The same letters appear in NewShopActivity, OrderActivity, MyOrderListActivity and HomeFragment, so the confusion runs through the whole app and is not limited to this screen.

I am choosing the library's own named methods: Toasty.error, Toasty.warning, Toasty.info and Toasty.success. Each letter maps one to one, so the behaviour should stay the same. I do not want to add an app-level wrapper around toasts. It would add a layer and leave two ways to raise a toast, and the named methods already say what they do. The one thing I still need to confirm is that these named methods take the same (Context, CharSequence) arguments and return something with show(). If they do, every call site changes only the method name.

Each mapping has to follow the letter and nothing else. I will not restyle any toast based on what I think it ought to be. For example, OrderActivity's network failure currently uses h, so it becomes warning, while LogonActivity's network failure uses b, so it becomes error. Evening that out would be a separate change that alters what users see. In LogonActivity the contexts also stay as they are: getApplicationContext() in some calls and LogonActivity.this in others.

I leave codeButton.c(lastSendTime, 60) alone. It is a different class with its own unclear name, and renaming it is outside this task. Other files need the same treatment, so I should search the whole project for any Toasty.<single letter> call still left. A missed one will still compile if the old names remain, but it keeps the confusion alive.

There is little logic to test. A build that compiles after the switch confirms the named methods exist with matching signatures. If there are UI or Robolectric tests, they should confirm a few things on the logon screen. An empty mobile number should still show an error-styled toast and keep focus on mobileEditText. A successful login should show a success toast and finish with RESULT_OK. A missing device id should still show a warning and return before any request is made.